The zoom animation writes its scale and translation into the transformation matrix using bare array positions (0, 2, 4, 5). Readers have to know Android's matrix layout to follow it. I want the code to say plainly which matrix entry each value goes into, without changing behaviour.

In ZoomAnimation, the transformation step fills a float array and then passes it to t.getMatrix().setValues(trans). It writes sx to positions 0 and 4, tx to 2, and ty to 5. These positions match Android's 3x3 row-major layout: scale X, translate X, scale Y, translate Y. Nothing in the code says so, though. A reader could take index 4 for something else, or mistype an index later. android.graphics.Matrix already defines MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y for these slots. Using them documents the intent and keeps the values identical.

I only need to add the Matrix import next to RectF. The existing comment stays: the width ratio scales both axes, which is why sx also goes into the Y scale slot. Runtime behaviour is the same, so a test only needs to confirm that the animated matrix holds the same values as before for a known start and end rectangle.